Dispatching work across threads is inconsistent. Some code imports BackgroundExecutor from a core.threading package, some from core.executor or core.util, and each place calls a different entry point with different arguments. In the settings presenter, the contract-activation result should reach the view through the same shared executor, posted to the main thread, that the other presenters and view models use.

Right now SettingsPresenter imports BackgroundExecutor from core.threading. In the contract-activation callback it calls BackgroundExecutor.Companion.execute$default, passing BackgroundExecutor.INSTANCE, a 0L delay, the Function0, and then the trailing 1 and null. That call style goes with a default-argument helper. Other files reach the same idea through runDelayed, DefaultImpls.execute$default or runOnMain, so there is no single contract. The executor is being consolidated under it.melvaro.moonshotdev.data. It exposes Companion.runOnMainThread(delay, block) for main-thread posting and Companion.createHandler for background work. I am switching the import and the call to runOnMainThread(0L, block).

The first reason is that the block reads getView() and updates the view. The second is that the activation callback can probably arrive off the main thread. So main-thread posting is the correct target, not createHandler. A delay of zero keeps the current timing. The error and response handling inside the block stays as it is. The trailing 4, null on activateContract$default is a separate default-argument call and stays. Every other caller of the old packages has to move too. The old executor classes probably go away once nothing references them, and that still needs a check. A test should pin down that the activation result, in both the success and the error case, reaches ConsentScreenView on the main thread.